In the dialog that turns a price request into an order, clicking to transform while required fields are missing silently does nothing on a first attempt. The user gets no feedback. The missing-field message should be shown, so the user knows what to fill in before an order can be created.

Right now `transformer()` starts with a single guard, `manquant != null && idCommandeCreee == null || enCours`, and it returns without any message. When nothing has been created yet and a field is missing, the button simply appears dead. The `manquant` value probably already holds a description of what is missing, but this path never displays it. I want to split the guard in two. `enCours` stays a silent return, because a second click during a running attempt needs no message. The missing-field case sets `erreur = manquant` and then returns, which probably makes the dialog show it in its usual error area. Retries, where `idCommandeCreee` is set, still ignore missing fields because they reuse the created order.

Splitting the guard also removes the reliance on `&&`/`||` precedence that the old comment had to spell out. A test should check three cases. A first attempt with a missing field sets `erreur` and creates nothing. A retry with `idCommandeCreee` set goes ahead despite `manquant`. A click while `enCours` is set leaves `erreur` untouched.